In the consult feed, the collect ("want buy") and share events update whatever item sits at the event's position. If the list has been refreshed or reordered since then, the wrong question gets its collect state or counts changed. An out-of-range position can crash the fragment. These events should only touch the question they belong to.

Right now the two `Event` handlers for `ConsultWantBuyCollectEvent` and `ConsultWantBuyShareEvent` index straight into `consultList` with `event.getPosition()`. The collect handler's own comment says it trusts the position, unlike the answer and read events, which do check the id. So a stale position silently changes another question's `is_collect`, `collect_count`, `is_share` or `share_count`. A position past the end of the list throws.

I'll follow the pattern the answer and read events already use. At the top of each handler I return early if the position is negative, if it is at or beyond `consultList.size()`, or if the item's `getQuestion_id()` doesn't equal the event's id. The getter is `getQuestion_id()` on the collect event and `getQuestionID()` on the share event. I'm not searching the list for the id. Ignoring a mismatched event is consistent with the other handlers, though in that case the update is simply dropped. The `equals` call assumes the item's question id is non-null, which I should check.

The rest of each handler stays as it is: collect still moves the count by one, and share still increments on every event. Tests should cover an out-of-range position, a mismatched id that leaves the list untouched, and a matching id that still updates as before.